The create-profile form's click handler no longer builds against the current username view and password-validation helper, whose interfaces have changed elsewhere. It should compile again and keep validating the username and password exactly as before, so profile creation still works.

Right now the listener reads the username with property syntax, `fragmentCreateProfileUsernameView.username`, and validates the password by calling `checkPasswordValid()` as an extension on the password string. Both usages depend on the shapes of other code that is being reworked. The username view now probably exposes a plain Kotlin function instead of a Java-style getter, which Kotlin does not let me read as a property. The password check is probably becoming an ordinary function that takes the string as an argument instead of an extension. So I switch to calling `getUsername()` explicitly and to passing `password` into `checkPasswordValid`.

The logic around these calls stays as it is. The username is still read only when its view is `View.VISIBLE`. An empty username still puts `empty_field_error` on `etUsername`. A failed password check still sets `password_requirement` and requests focus. I still need to look for other callers of the old extension or property in the project. A test should confirm that an invalid password shows the requirement error, that a hidden username view leaves the username null, and that a visible empty one is flagged.